The app has no way to buy VIP or star coins. The common HTTP helper has no call to fetch the coin balance and its recharge rules and payment methods, to place an order with whichever payment service the user picks, or to confirm afterwards that an order was paid. Without these the payment flow cannot be built.

Right now the common HTTP helper only has requests like the video one that posts a videoid. There is nothing for charging. The payment presenter needs three calls. getBalance posts to charge/getBalance. getPayOrder takes the service name for the chosen payment type, because each channel has its own order endpoint, so the path can't be fixed. checkPayResult posts the orderid to charge/checkPayResult.

The order parameters reach me as a "&key=value..." string, the same form the presenter's pay() is given. So I split it on '&' and take each pair at its first '='. Pairs with no '=' or with an empty key are skipped. That covers the empty piece in front of the leading '&', and any '=' later in a value stays in the value. A test should check that a string like "&a=1&b=x=y" gives the params a=1 and b=x=y and nothing else.